The bonus calculation code keeps each rule's odds-count-to-factor table in a collection type with unclear, single-letter names (y0, with methods such as k, l, r, s and a). It is hard to read, and it ties the code to an internal helper the project is moving away from. Bonus rules and the bonus calculator should use a standard, well-documented sparse int-keyed collection of Float factors instead. Sorting of assigned bonuses should call the Kotlin sorting helper directly. How factors are looked up, what minimum bet counts are derived, and how bonuses are sorted must not change.

BonusCalculator keeps, for each BonusRuleItem, a table from odds count to factor. buildFactorTable fills it from the rule's sub-rules with a(oddsCount, factor). lookupFactor reads it with k() for the empty check, r() for the size, l(i) for the key at a position and s(i) for the value at a position. calculateRules uses k() and l(0) to get the minimum required bet count. The names are unclear, so anyone reading the lookup has to guess what each call does. By usage, the type is an int-keyed sparse array whose keys are kept in order, and SparseArrayCompat<Float> has the same shape: isEmpty, size, keyAt, valueAt and append. I'm switching to it instead of wrapping the old type or adding my own class. It's a library type everyone knows, and it lets the table carry a Float type parameter.

The lookup has to stay the same. A zero count, a null table or an empty table gives the fallback. A count above the last key returns the last value. An exact key match returns its value. Otherwise the value before the first larger key is returned. This only works if keys sit in ascending order, which SparseArrayCompat guarantees. append also stays in order when a key arrives out of sequence, because it then falls back to put. Duplicate odds counts probably end with the later factor winning, and that's worth checking against the old behaviour. The (Float) casts become redundant, but they do no harm. Values are always non-null because buildFactorTable only stores boxed floats, so unboxing in lookupFactor is fine. The empty-table default of 3 in calculateRules, and the use of keyAt(0) otherwise, must stay exactly as they are.

BonusRuleItem has to change with this class. Its factorTable field, its getFactorTable getter and its setFactorTable setter move to SparseArrayCompat<Float>, and the field's default stays an empty table, so rules built without a setter still work. Any other caller of setFactorTable needs a look, because it will no longer compile with the old type. The shared collection extensions also switch their isNullOrEmpty and toList overloads over. In the same pass, the bonus sort call moves from BetSorter.sortBonuses to BetSorterKt.sortBonuses. That is how the Kotlin top-level sortBonuses function is reached from Java, so the BetSorter import goes too.

One choice I considered was keeping the old type name as an alias over SparseArrayCompat. That would leave the unclear names in place, which is the very thing I'm trying to remove, so I'm not doing it.

A unit test should pin lookupFactor down with bounds 3, 5 and 8. A count of 4 should give the factor for 3, 5 should give 5's factor, and 9 should give 8's. A count of 0, a null table and an empty table should each give 0. The test should also build a table from sub-rules given out of order and check that lookups still resolve by ascending key. For calculateRules, the required count should come out as 3 for an empty table and as the smallest key otherwise.